The recomposition lambdas call an unclearly named helper, O.d_2.b0, to adjust the changed flags before re-invoking each composable. That makes them hard to read and maintain. They should call the Compose runtime's flag-update function under its real name, with behaviour unchanged.

In StateFlagLambda, both branches of the mode switch, dealFlag and ChannelItem, pass O.d_2.b0(this.changedFlags | 1) as the final argument. The comment about both branches also names that helper. The name says nothing about what it does. Other recomposition wrappers use the same call, including IndexedValueLambda, DualModeLambda, ActionWrapper, ContentWrapper and TextFieldLambda. ContentWrapper's comment already calls it RecomposeScopeImplKt.updateChangedFlags. So the fix is to use RecomposeScopeImplKt.updateChangedFlags everywhere and update the comment to match.

I'm renaming rather than wrapping the old helper in a local alias, because an alias keeps the unclear indirection. The argument stays the same: changedFlags with the low bit forced on. The mode dispatch is untouched. The import for RecomposeScopeImplKt probably needs adding, and related type references such as W.a_2 in DualModeLambda should switch to ComposableLambda. A test should check that each mode still calls its target composable with the updated flags.